The GL view methods that both launcher activities call from their lifecycle hooks have misleading names. onPause calls onResumeGame, onResume calls onAttached, and onDestroy calls onPause(true). Anyone reading these handlers is misled about what happens at each stage. The names should say plainly what each call does.

Today, startGameView calls glView.showOnScreen() and then hands the view to surfaceContainer.setGLView. The consent callback calls onFocusRestored after a null check, because glView may not exist yet. The activity's onPause calls glView.onResumeGame(), onResume calls onAttached(), and onDestroy calls onPause(true) just before Process.killProcess. The code is not obviously wrong, but the names contradict their call sites. I don't want to leave comments explaining the mismatch. Instead I'll rename the view's methods to say what they do: attachToContainer, openDrawerIfIdle, onActivityPause, onActivityResume, and destroy(true).

This is a pure rename, so the call order, the null guards, the argument true, and the killProcess call all stay as they are. LauncherTV has the same five call sites and must change in step. The GL view class also needs its declarations renamed, and I still need to check it for any other callers. The surrounding SpiderView renames (GameState, TableRenderer, onStart/onEnd, get) go in alongside. A test should pin down that each activity lifecycle callback reaches the matching view method and that nothing is called when glView is null.